Typing in the subject search box of this form row fragment can crash the screen. If the user types before the subject list has loaded, or if the load returns null data, the search throws instead of doing nothing. The search should cope with missing data and simply find no matches until real subjects are present. Normal filtering once data arrives must not change.

Right now getSearchData loops directly over formSubjectEntity.getData(). The request from getFromSubjectData is sent before initListener attaches the text listeners, and formSubjectEntity stays null until SubjectResult arrives. So early typing dereferences a null entity. SubjectResult also assigns the incoming entity even when its data is null or empty, and it only skips the adapter update in that case. That means a null list reaches the loop later as well. Both paths end in a NullPointerException inside the for-each.

I'll guard at the point of use. Before the loop I take the list into a local, falling back to an empty ArrayList when either the entity or its data is null. The loop then runs over that local, and searchDatas and positions come out empty. I prefer this to refusing to assign in SubjectResult or adding null checks in the listeners. It covers both causes in the one place that reads the data, and it keeps the rest of the method's flow as it is. The comments near the request and in SubjectResult still say typing makes the search throw, so they need rewording to say the search now runs on an empty list. I should still check how callers treat empty search results, probably an empty adapter. A test should type before SubjectResult and after a null-data SubjectResult and expect no exception and no matches. It should also confirm that matching on "code name" still works with real data.